Saving the QR code image from the app download screen can crash. If the output file cannot be opened, the exception escapes the error handling. Leaving the screen also lets a running download continue. Both failures should be handled quietly so the screen exits cleanly.

Right now the QR save routine opens the FileOutputStream before the try block. If the constructor throws, for example because the QrCode directory is missing or storage is not writable, the catch never runs and the exception propagates. The finally block also relies on outputStream being initialized. I'll declare the stream as a nullable var set to null, open it inside the try, and close it with a safe call in finally. That way a failed open goes through the existing catch, and close still runs whether compress succeeds, fails or throws. A Kotlin `use` block would also work, but keeping the present try/catch/finally shape keeps the change small. The stream still needs a smart cast or safe call where compress and flush use it.

In onDestroy the bitmap is recycled, but mDownloadTask keeps running. I'll cancel it next to the recycle, before super.onDestroy(). Whatever type mDownloadTask has still needs a look, to confirm that cancel() is safe to call on a task that has already finished or was never started. A test should check that saving to an unwritable path doesn't crash, and that destroying the activity mid-download stops the task.